In chat, once the customer answers and the driver sends another message, the driver's earlier reply no longer shows its "Sent" status label. Every sent reply should keep its status label, in the current chat language, so drivers can still tell what was delivered.

Today the languageLive observer in ChatFragment only runs ChatScreenObserver on the binding. Nothing puts the language data into the view model's status texts. The first status probably renders through another path. Rows rebound later read the view model's texts, find nothing, and lose their label. I want to feed each non-null value into ChatViewModel before ChatScreenObserver runs, so the texts are ready when the screen draws. FragmentStateCallback already has a branch, index 3, that writes into the ChatFragment's view model. I will reuse it instead of adding a second setter. That branch currently writes textMap, so I am pointing it at errorStatusTexts instead. Whether anything else relied on it filling textMap still needs a look. The callback casts the value to Map, so languageLive must really carry a map; I should confirm that.

The test should pin this scenario down. The customer says "Ok" and the driver sends "Coming". The earlier "I am on my way" row must still read "Sent", and afterwards "Seen" must still appear. The extra steps all need to happen within one minute, so the wait guard on the minute drops from 45_000 to 40_000 ms.